The field in AnswerActivity that holds the "id" intent extra is called `id_2`. That name doesn't say it is the info id sent with the answer. Rename it so the name says what it is, which makes the submit path easier to follow. Behaviour stays exactly the same.

AnswerActivity reads the "id" extra into `id_2`, defaulting to -1. On submit it passes the value to `bean.setInfoId(String.valueOf(id_2))`. Nothing in the name says what it is; only the comments hint that it was passed in. Since its only use is as the info id, I'm renaming it `infoId` to match the setter and what the server receives. I could also change the default that the "Set to -1 … sent as the string -1" doc comment describes, but that would change behaviour. This is a rename only, so the default and how it is written out both stay as they are.

The field looks package-private. Other classes in the package could still touch `id_2`, so I'll search the project before renaming. Nothing else in this file reads it besides the intent handling and the submit branch. A test should check that an intent without "id" still sends "-1" as the info id, and that a given id is sent as its decimal string.